The match summary screen has several display bugs. The match notes and match officials cards never appear, even when there is data to show. After a refresh, the last wicket and current partnership rows stay hidden once they have been hidden, even when new data arrives. The rotating insight ticker can stack up duplicate rotations and keep running after the screen is gone. In one code path, the first match note shows without its team or day heading. The static reference to the host activity also outlives the fragment. The summary should show all of its data correctly, stay consistent across refreshes, and not hold onto a dead activity.

showMatchNotes and showMatchOfficials each build an adapter and attach it to their recycler view. But they set cardMatchNotes and cardMatchOfficial to GONE, so the populated lists can never be seen. Both methods should make their card VISIBLE. Nothing else in them looks wrong.

The last wicket and partnership blocks follow a one-sided pattern. When the value is empty, txtLastWkt/txtLastWktTitle and txtPtnr/txtPtnrTitle are set to GONE. The else branch only sets the text. Since this code runs again on every refresh, a view hidden once stays hidden for good. The fix is to set both the value and its title back to VISIBLE in the else branches. I'd rather do that than reset visibility at the top of the method, because it keeps each show/hide decision in one place.

For the insight ticker, the comment says each tick calls startInsightTicker again, which posts the next rotation. If startInsightTicker is also called from a data refresh, a second chain of postDelayed(insightRotator, 7000) starts, and rotations speed up. The comment also says the loop runs "until the fragment is detached", but nothing stops it then. I'll call insightHandler.removeCallbacks(insightRotator) before posting, so only one pending rotation exists at a time. I'll also post only when insightCount > 1 and isAdded(). Removing callbacks is cheap and matches how Handler is meant to be used. The isAdded() guard lets the chain end on its own after detach. I still need to check whether onDestroyView clears the handler; if it doesn't, this guard is what ends the loop.

In the notes-building branch near line 1626, the comment itself admits that, unlike populateScoreboard, the first note gets no title. That looks like a copy that lost a step. I'll do what populateScoreboard does. When match_inning is 1, the title is the team name: winTeamName if the note's team id equals a_id, otherwise teamBName. Otherwise the title is "Day " plus the note's day. I should check populateScoreboard's exact form so the two paths produce identical titles, and confirm that a_id, winTeamName and teamBName are in scope and hold the values I expect here.

currentActivity is static and set in onCreateView, and its comment says it keeps the last activity after the fragment is gone. I'll add an onDetach that clears it, but only if it still points to this fragment's activity. Another instance may have attached since then, and clearing its reference would break it. The comment in onCreateView should then say it is cleared in onDetach. Any static callers of currentActivity need a look, since they now may see null.

For testing, I'd check four things. After a refresh that brings back a non-empty last_wicket, the row must reappear. The notes and officials cards must be visible after their show methods run. Calling the ticker start twice must leave one rotation running every 7 seconds, and none after detach. currentActivity must be null after detach but kept when a newer fragment has replaced it.